Several activity test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, and reading the latest toast, including toasts the app builds from its own view. The copies have already started to drift apart. One shared set of these helpers is wanted, so every test reads toasts and fields the same way and a fix lands in one place.

AccountJobsTest defines its own private `type`, `text(Activity, int)`, `toastText` and `firstText`. `toastText` first tries `ShadowToast.getTextOfLatestToast()`. If that is null, it takes the latest Toast's custom view and walks it depth-first through `firstText`, returning the first TextView's text, or null if there is no toast or no view. WalletJobsTest holds near-identical copies, plus a `text(View, int)` and a `row` helper. MallOrderJobsTest has its own `toast()` under a different name. The copies already differ: Wallet's `toastText` calls `AppDriver.idle(0)` before reading, and Account's does not. I'm moving one public version of each into AppDriver, which the tests already use for clicking and idling, and importing them statically. That keeps the call sites unchanged, because `type(activity, id, ...)`, `text(activity, id)` and `toastText()` still read the same. A base test class would also work, but the helpers don't need shared state.

The shared `toastText` follows Account's version and does not idle first, so Account's behaviour stays the same. Wallet's callers lose that implicit idle, and they probably need a look to confirm each assertion follows a click that already idles. `clickInDialog` and `login` stay local to AccountJobsTest. Once the helpers move, imports such as EditText, Toast, ViewGroup and ShadowToast in AccountJobsTest are probably unused and should be checked and pruned. The existing toast and text assertions are the test: they must pass unchanged against the shared helpers.